The directory chooser dialog reports its result to the listener more than once. After the user accepts a directory, the listener gets the chosen path and then a second Choosed(null) when the dialog is dismissed. A back-key close reports null twice. Callers end up seeing a spurious "cancelled" after a real choice. Each dismissal should report exactly one outcome, either the accepted directory or a single null.

Right now the dialog's DismissListener calls aListener.OnClosed() and then iListener.Choosed(null) unconditionally, because it runs on every dismissal. Choose(aDir) calls iListener.Choosed(aDir) and dismisses the dialog when the listener returns true, so a real choice is followed by a null. _Close calls Choosed(null) itself and then dismisses, so the listener hears null twice. The existing comment even describes this. The listener can't tell a real cancel from the echo after a choice.

I'll track whether an outcome has already been reported. I'll add a boolean that Init resets to false. Choose sets it only when the listener accepts the directory, so a rejected directory leaves the picker open and still allows a later cancel to report null. _Close sets it before reporting null. The dismiss handler then reports null only when nothing was reported yet, which covers outside taps and other dismissals with no choice. OnClosed still fires on every dismissal. I prefer this to removing the null from the dismiss handler, because dismissals that don't go through _Close or Choose would then report nothing at all. Resetting in Init matters if the chooser is reused.

Tests should check the exact sequences. Accepting a directory gives one Choosed(aDir) and no null. A back-key close gives a single null. A rejected directory followed by dismissal gives one null. A plain dismissal gives one null.